When the expandable comment text view starts in the expanded state, it never learns its collapsed height. Collapsing it afterwards then animates to a wrong target height. It should always record the clipped height while still showing the full text when it is expanded.

In onMeasure, after computing extraHeight from the full text, the code clips contentText to maxLines only when expanded is true. It then shows showMoreButton and showMoreLayout and measures again. With that guard, the clipped measurement happens only in one state, and the collapsed height is never captured from a clipped layout. When the view is in the other state, nothing records what the collapsed size should be. The collapse animation, which probably relies on collapsedHeight, then has no reliable target.

My fix is to always clip to maxLines, measure with the toggle visible, and store getMeasuredHeight() as collapsedHeight. If the view is not expanded, I lift the limit to Integer.MAX_VALUE and measure once more so the on-screen layout is unchanged. I am not adding a separate hidden measurement pass. Reusing super.onMeasure keeps the toggle's height inside the recorded value, which matches the existing comment that clipping and showing the toggle change the height. The cost is one extra measure pass in that state.

A test should set long text, start in each state, and check that collapsedHeight equals the height of the maxLines-clipped view with the toggle showing. It should also check that the displayed line count in each state is unchanged. I still need to check how the rest of the class uses expanded, because which flag value means "showing full text" looks inverted and should be confirmed.